The navigation destination lambda class is hard to read and review. Its constructors, its four-argument invoke method and its locals use placeholder names such as `i`, `obj`, `obj2`, `function0`…`function05`, `intValue` and `intValue2`. Nothing says what each value means: the navigation scope, the back-stack entry, the pager page, the change flags, or the individual account actions. The comments already explain the bit arithmetic but refer to these opaque names. Every parameter and local should say what it holds, and the comments should match, with no change to behaviour or to the order of arguments passed to the screens.

Right now `NavDestinationLambda` switches on `mode` inside `k`. Mode 0 casts its four arguments to a navigation scope, a back-stack entry, a composer and an int. It remembers five `NavigationAction`s built from `navController` with indices 8 through 12 and passes them, along with `this.onClick`, to `AccountScreen`. Mode 1 remembers a single `NavigationAction` with index 14 and passes it to `ContentScreen` ahead of `onClick`. The default branch is the `HorizontalPager` content. It reads a page index and change flags, looks up an `AppListItemDto` in the `source` list and remembers an `AppClickAction` keyed on the handler, the list and the page. All of that is sound. The trouble is that nothing in the names tells a reader which of these roles a value plays.

The cause is purely the naming. `k(obj, obj2, obj3, obj4)` hides the fact that the second argument is a back-stack entry in two branches and a page index in the third. `intValue` and `intValue2` make the page and the `$changed` bitmask look interchangeable. That is risky, because the comment above `changed8` explains `(x & 0x70 ^ 0x30) > 32` in terms of `intValue2`, and it is easy to misread which int is being masked. The five `function0N` locals give no hint about which one goes to which slot of `AccountScreen`.

I'll rename the parameters and locals in place rather than restructure anything. The code already suggests a bigger cleanup: separate classes per mode, or a helper for the repeated W/i/M/g0/r remember blocks. But that would change the composer call sequence and the group keys such as 1693288322, which the remembered slots depend on. A rename keeps every call, every key and every argument position the same. For `k`'s parameters I'll use role names that work across all three branches: `receiver`, `argument`, `composerArg` and `changedArg`. Inside each branch the casts then give the precise names (`navBackStackEntry`, `page`, `changedFlags`). The constructor parameters become `mode`, `onClick` and `source`, matching the fields, and the existing comment about the differing parameter order stays true. The same convention fits the three-argument `f` in `EditProfileContent`, which is getting equivalent treatment.

One edge needs care. The names I pick for the five account actions, `onProfile`, `onFavorites`, `onDevices`, `onNotifications` and `onSecurity`, encode an assumption about what `NavigationAction` indices 8–12 navigate to and about `AccountScreen`'s parameter order. I still need to check both against `AccountScreen`'s signature and `NavigationAction`'s switch before settling on them. A wrong name would be worse than a neutral one. The same goes for calling index 14 `onBack` in the content branch. In the pager branch, `onOpen` is just a local alias for `this.onClick`, and the index bound comment stays valid with `page`.

The comments have to move with the code. The bitwise explanation must say `changedFlags` instead of `intValue2`, or it points at a name that no longer exists. I should also confirm that no other comment in the file still mentions `obj` or `function1`. Nothing outside the file should need to change, because Java parameter names are not part of the call contract. Still, `NavDestinationLambda` callers are worth a quick look to be sure none pass arguments based on a mistaken reading of the constructor order.

Since behaviour must be identical, a test should pin down the observable outputs. `AccountScreen` should receive `onClick` first, then the actions for indices 8, 9, 10, 11 and 12 in that order. `ContentScreen` should receive the index-14 action, then `onClick`. The pager branch should build an `AppClickAction` with the handler and the item id at `list.get(page)`, and should rebuild it only when the handler, the list or the page changes according to the flag rule.